The gun screen's background view model depends on an interface called SoundCatalog and calls getBackgroundState(). Neither name says what they actually provide, which is the gun screen's backgrounds and the saved selection. The data layer's types and methods should be named for what they do, so that readers can follow the wiring.

Today AdsConsent takes a SoundCatalog. In its init it subscribes to getBackgroundState() on the io scheduler and observes on the main thread, routing results to BackgroundConsumer. The interface only deals with gun-screen backgrounds: it lists them, selects one, returns a bundled list and returns the chosen one. The name "SoundCatalog" hides that. "getBackgroundState" also hides the fact that it returns the saved or default selected background, and "getFavoriteBackgrounds" hides that it reads a bundled list. I'm renaming the interface to GunBackgroundDataSource, renaming those methods to getSelectedBackground and getBundledBackgrounds, and pointing AdsConsent at the new names. Behaviour doesn't change. The scheduling and the consumer indices 0 and 3 stay exactly as they are.

I'm doing this as a sweep rather than one file at a time. BackgroundRepository has to implement the renamed interface. Its field is really a SettingsStore, so it becomes settings instead of dao. The taser and saber view models get the same treatment, and the DI module's imports and bindings need updating to match. After that, any other remaining reference to the old names still needs a look. Since this is a rename only, a test should confirm that AdsConsent still posts the selected background to background, and routes errors to consumer 3, when it is built with a fake GunBackgroundDataSource.